Three small defects in Command need fixing. When writing or reading a command throws an IOException, execCommand records an error message in lastResult, but status stays at INIT or RUNNING, so callers cannot tell the command failed. removeEscChars throws instead of producing '_' when a '%' or "%u" escape is cut off at the end of the string. The dialog-sizing code raises the height to the minimum but never applies the new size to the dialog.

In execCommand, status is set to INIT, then RUNNING, and only readResult moves it to ERROR or SUCCESS. In the IOException branch only lastResult is set, so status stays at whatever it was when the exception hit. Anything that checks status against ERROR (probably exec, which raises CommandError) treats a broken stream as a command that never finished. I'll set status = ERROR next to lastResult and update the comment. A test should use an output stream that fails on write, such as an unconnected PipedOutputStream. It should check that exec raises CommandError and that lastResult starts with "error ".

In removeEscChars, a trailing '%' makes str.charAt(i) run off the end. A short hex tail such as "%4" or "%u12" makes substring throw, and the catch only handles NumberFormatException. I'll check the bound before testing for 'u' and also catch IndexOutOfBoundsException, so a truncated escape gives '_' the same way bad hex does. I'd rather not add separate length arithmetic. dest still cannot overflow, because each escape writes one char while reading at least one. In the sizing code, act is a copy returned by getSize, so raising its height does nothing until I call dialog.setSize(act). The dialog test may then need to dispose the window only after the modal show has begun.